The static helpers in LineStrip that pack index arrays into direct buffers still call their parameter `triangleStrips` and their loop variable `ts`. TriangleFan has the same leftover naming, and so do the draw loops in StandardShape. Anyone reading these methods is told they handle triangle strips when they actually handle line strips or triangle fans, which makes the geometry code harder to follow and to review. The names should match the types they hold, and behaviour should stay exactly as it is: same buffer sizes, same byte order, same index contents, same rewind, same draw calls.

Each of the `createDirectIntBuffer` and `createDirectShortBuffer` overloads in LineStrip does the same thing. It sums `mIndexes.length` across the strips, allocates a direct buffer in native order sized from `Integer.SIZE/8` or `Short.SIZE/8`, and puts every index in. In the short versions each index is cast to `short`. The logic is sound. Only the naming is wrong: the parameter is `triangleStrips` and the loop variable is `ts`. That looks like it was carried over from a triangle-strip version of this helper. TriangleFan repeats the same pattern with the same names.

The fix is a rename and nothing more. In LineStrip the parameter becomes `lineStrips` and the loop variable becomes `ls`, across all three overloads. The array and `ArrayList` variants both get it. I could pull the shared summing and packing into a generic helper, since the three classes look nearly identical. That would widen the change and mix a behavioural refactor into what should be a naming cleanup, so I'll leave it. The existing comments already describe the byte arithmetic and the effect of the cast correctly, and I leave them as they are.

The same mismatch needs fixing elsewhere to keep things consistent. In TriangleFan the parameter becomes `triangleFans` and the variable `tf`. In StandardShape's draw loops over `mTriangleFans` and `mLineStrips`, the iteration variable `ts` becomes `tf` and `ls`. Nothing else in those loops changes: the `GL_TRIANGLE_FAN` and `GL_LINE_STRIP` calls, `GL_UNSIGNED_SHORT`, and the `indexOffset * 2` byte offset all stay. Parameter names are not part of a Java method's signature, so callers should be unaffected. I will still build the project to confirm that no references to the old names remain.

There are no new edge cases because behaviour doesn't change. That includes the existing truncation of indexes above the 16-bit range in the short buffers. A test can still pin the current contract. Two strips of 4 and 3 indexes should produce 7 entries in both the int and short buffers, in input order, with position 0 afterwards. The array and `ArrayList` short overloads should produce identical contents. An empty input should give a buffer with zero capacity.